In HouseDetailAdapter, the 服务评价 (service rating) cell (case 10) starts its activity with a fully qualified class name. Every other cell uses the short imported name. The call should match the rest of the switch so the adapter reads the same way throughout, with no change in behaviour.

The adapter's click switch opens one activity per cell. Most activities, such as WorkerActivity, HouseInfoActivity and GradeCustomerActivity, are imported at the top of the file and used by their simple names. Case 10 alone spells out com.evvimex.lib.activity.GradeWorkerActivity inline. The class lives in the same package as the other imported activities, so nothing forces the long form. It is only an inconsistency that makes that line harder to scan.

I'll add an import for GradeWorkerActivity next to GradeCustomerActivity, keeping the alphabetical order of the import list, and shorten the reference in case 10. The intent still carries the whole currentHouse as the "House" extra, exactly as before, so nothing at runtime changes. I should check that no other GradeWorkerActivity in another package is imported here, since that would clash. A compile is enough to confirm the change. Any existing test that taps the rating cell should still land on the same activity.